Two problems on the exchange-rate screens. If the rates list is opened before any rates are stored, it stays on the empty view even after rates arrive and the user picks a city. In the converter, a currency without a known flag (such as Kuwaiti dinar) never gets its own name on the left card, even after swapping back and forth. Users see stale or placeholder content instead of real data.

In CurrencyConverter, updateDisplay only fills leftFlag, leftTitle and leftSubtitle when currencyFlagRes is not 0. The currency_name switch leaves the flag at 0 for any name it doesn't list, so those currencies keep the layout's default left card. That holds after swapIcon too, so swapping twice never brings the real name back. I could add a generic flag drawable for unknown currencies, but that is extra assets for no gain. Setting the image resource to 0 simply clears the flag, so I'll drop the guard and always write the name. While here, the static toolbar field becomes an instance field, because one converter screen shouldn't hold another's navigator. I'll also reword the comment about leftButton and rightButton to match how they set the direction.

For ListCurrency, the empty view shown at creation probably isn't switched off when a city click later loads data. I still need to check the region click handler and make it show recyclerView and hide emptyLayout once rows exist. The tests should pin both cases. The first builds ListCurrency before sync(), checks the empty view, clicks rd_city_aden, and checks that the list is visible and the empty view is gone. The second opens the converter with an unlisted name, swaps twice, and checks leftTitle.